Every view test file declares its own copy of the small helper that finds a view by id and asserts it is present. Some copies are private, one is public, and some handle dialogs while others do not. The tests should share one lookup so the copies cannot drift apart.

Right now LoginActivityTest declares two file-private extensions named v, one on View and one on Activity. Each calls findViewById and asserts non-null. It imports android.app.Activity only for that second extension. ProfileActivityTest and MainActivityUserTest have the same pair. PostViewActivityTest and NewThreadActivityTest use a single Any.v that also handles Dialog. MessageActivityTest declares public top-level versions in its own package. These copies say the same thing in slightly different ways.

I am putting the lookup into AppTest, which every one of these test classes already extends. That way each call like main.v<NavigationView>(...) resolves without a local definition. The Activity import in LoginActivityTest then becomes unused and goes too. The shared version probably needs to cover Activity, Dialog and View, so the dialog-based tests keep working. The existing login assertions should pass unchanged, with the local helpers gone.